In the happy-language home list, a row whose content type is known but whose payload is missing (for example a "story" item with no story, or an "ablum" item with no album) leaves the recycled view showing whatever it held before. The old title, count and click target can stay on screen, so tapping may open unrelated content. Such rows, and rows with unknown content types, should be bound like any other unsupported item: no stale data, no count shown and no leftover click target. This matters because the list scrolls and reuses views all the time.

Right now the binding method walks an if/else chain on `storyLayoutItem.contenttype`. Each matched branch ("story", "ablum", "special", "camp", "youzan_web") first checks its payload and simply `return`s when it is null. That early return skips everything after the chain, including whatever uses `name` and the default `feetype` of "00". So a reused holder keeps the previous row's tag, count visibility and probably its text. The final else branch, for unknown types, hides `countView` but never resets the item view's tag, so it can also keep an old `StoryBean`, `AblumBean` or other object from an earlier bind.

The root cause is that "known type, missing payload" is treated as "do nothing" instead of "show as unsupported". The cleanest fix is to fold the null check into each branch condition, so a missing payload falls through to the same else branch as an unknown type. I prefer this to resetting state at the top of the method or before each `return`. It keeps one fallback path, and the shared code after the chain still runs with the default `name` and `feetype`. In that else branch I also clear the tag with `setTag(null)`, because the tag is what a click presumably resolves against. Leaving an old object there is the worst form of staleness.

Edge cases: every branch must test the payload that branch actually reads. That means `story` for "story", `ablum` for "ablum", `special`, `camp`, and `ecProduct` for "youzan_web". The fallback now sets a null tag, so the click handling that reads the tag still needs a look to confirm it tolerates null and does not cast blindly. I should also check that the code after the chain behaves sensibly with whatever initial `name` it starts from, which is probably empty or null. The "youzan_web" branch does not touch `countView`, so that stays as it is.

A test should bind a holder with a valid story item and then rebind the same holder with a "story" item whose `story` is null. It should assert that the tag is null and `countView` is gone. The same check applies to the other four types, plus an unknown contenttype after a valid bind. Valid items should still get their own bean as the tag.